PluginChangeManager no longer builds against the current launcher core. The logging helper it imports, LauncherLog, has been renamed to DebugLog. The CellLayout lookup it uses to find free space for a plugin, findVacantAreaByOrder, is now exposed as findVacantCell. The class needs to follow the current core API so the project compiles again. Swapping the 3D clock plugin onto the workspace should behave as before: it logs the chosen cell, and it finds an empty spot of the right span.

Right now the class imports com.android.launcher2.LauncherLog and calls its e and d methods. One call logs when the workspace is null in changePluginByPluginName. The other logs the chosen cellXY before addPluginViewToWorkspace. getPluginCellXY asks the CellLayout for a vacant area of spanXY[0] by spanXY[1] through findVacantAreaByOrder, passing null as the third argument. The core has renamed the log class to DebugLog and offers findVacantCell for the vacancy search. Other modules are moving the same way: the auto-arrange and welcome-window helpers and PackageHelper make the same log swap, and PluginChangeReceiver switches its vacancy search to findVacantCell. So this is a follow-along rename, not a behaviour change.

I'll switch the import and both log calls to DebugLog and call findVacantCell with the same arguments. I won't add a compatibility shim under the old names, because the other callers are already moving. One thing I should confirm is that findVacantCell still reports "no room" with -1 in the returned coordinates. The caller checks cellXY[0] and cellXY[1] against -1 before adding the plugin view. I should also check whether findVacantCell fills cells in the same order findVacantAreaByOrder did, since that decides where the clock lands. A test should place the plugin on a partly filled screen and confirm it lands in a free area of the requested span. It should also confirm that a full screen yields -1 so nothing is added.